In the Room DAO, the list parameters of `addUserNotification` and `addSliderVideos` are named `modelUsers` and `modelHomes`. These names are awkward and a little misleading, since each one is simply a list of notification or slider models. I want clear, consistent parameter names so the DAO is easier to read and maintain.

Both methods are `@Insert(onConflict = OnConflictStrategy.REPLACE)` functions that take a list and pass it to Room's insertion adapter inside a transaction. `addUserNotification` names its `List<UserNotificationModel>` as `modelUsers`, and `addSliderVideos` names its `List<HomeSliderModel>` as `modelHomes`. Neither name says what the list holds. I'll rename both to `models`, since the element type already carries the meaning. I'm not renaming the methods themselves, because that would ripple out to every call site for no real gain.

Kotlin call sites that use named arguments (`modelUsers =` or `modelHomes =`) will break. I need to search for those, though most callers probably pass the list positionally. The generated `DbDao_Impl` also has to pick up the new names, both in the overridden signatures and in the `insert(...)` calls; Room regenerates that on build. Behavior stays the same, so there is no new test to write. A successful compile and the existing insertion tests still passing are enough.